In the number picker dialog, the dismiss and confirm buttons go through a tinted-button helper instead of the standard text button control. Their look and behaviour can then differ from the app's other dialogs. Both buttons should render as ordinary text buttons. Each keeps its own content, colours and click action, so the dialog matches its siblings.

NumberPickerRow builds the dialog's button row with two calls to AppHelpers.tintedButton. The dismiss call passes onDismiss and ComposeComponentsKt.iconLambda as its content, with 805306368 and 510 as its trailing ints. The confirm call passes the rebuilt confirmAction, colours from V.C_2.d taken from the current theme's h() value, and ComposeComponentsKt.trailingLambda, with 805306368 and 382. The content lambdas are RowScope slots meant for a TextButton, as their own documentation says. So the right call is the text button control, controls.Buttons.text, and a tinted wrapper around it is not needed.

I will swap the callee only and keep every argument as it is: the same slot order, the same nulls, the same colours and the same changed/default masks. That way the defaults resolve the same way, and the confirm button keeps its primary tint from the passed colours. I still need to check that controls.Buttons.text takes this exact parameter order and reads these mask bits the same way. A test should check that both buttons appear as text buttons, that dismiss calls onDismiss, and that confirm hands the chosen value to onSelect.